Timers sent by the server end up in Globals.timers with no data, because the TimedEffect constructor ignores all of its arguments. There is no id, no max value, no label, no end time and no highlight, so nothing can draw or expire them. The fields should be filled from the server's values.

Today TimedEffect(short, short, int, String, byte) has an empty body. Each timer built from the server's -44 message (state -1) keeps default fields: endTime stays 0 and text stays null. Any code that reads these timers sees blank, already-expired entries. I name the parameters for their meaning (id, maxValue, seconds, text, flag) and assign them. The third argument is a duration in seconds, so I turn it into an absolute deadline with Clock.now() + seconds * 1000L. Using a long literal avoids int overflow for large durations. This assumes Clock.now() returns milliseconds, which I should confirm. I set highlighted only when flag is -2, the way game3's TimedEffect does it. Any other byte leaves it false.

The class comment should say what the object is, instead of restating the constructor signature. I should check that the fields id and maxValue exist with matching types; the short maxValue widens into the int field. A test should pin down the mapping of each field, the endTime arithmetic against a known Clock.now(), and highlighted for flag -2 against some other value.